Java code that works with MediaListAdapter cannot reach its items, selectedLanguage, context and holder as plain public fields, the way Java code elsewhere uses other adapters' fields directly. Java callers should be able to read and assign these four directly, with unchanged behaviour.

Right now items, selectedLanguage, context and holder are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code written as direct field access probably does not compile against this class. Other Java code in the project already does this with other adapters, for example assigning adapter.items or adapter.dataList directly. Rewriting every Java caller to use getHolder() or setSelectedLanguage() would work too, but it touches more code and breaks the pattern the rest of the project follows. Marking each of the four with @JvmField exposes a real public field and keeps the same names.

All four are simple stored properties with no custom accessors and no override, so @JvmField is allowed on them. viewType keeps its private setter and stays as it is, because @JvmField cannot carry that restriction. Holder still has to be set before the first click in mode 0. Any Java callers that use these members still need a look. A test should check that Java code can assign holder and items directly and that clicks still reach the holder.